The cart binding classes name their nested row models inconsistently (DiscountItem, HeaderItem, DisclaimerItem, NewCartUserItem), and the group's item list and currency accessors are being reshaped alongside. The segment binder still uses the old names and will not compile. It needs to follow the unified naming while building the same header and discount rows as today.

Right now `SegmentCartBinder` builds its footer as `NewCartDiscountBinding.DiscountItem`. It reads the currency symbol and position as properties from `items.first()` and passes `itemCount + 1` as the footer index. The header is built as `NewCartHeaderBinding.HeaderItem` with -1 as its position. The row models in the discount, header, disclaimer and user-item bindings are becoming a uniform nested `Item`. In the presenter, the group's list is now read as `allItems`. Here, `currencySymbolOrDefault` and `currencyPositionOrDefault` are called as functions. So this binder has to move to those names too. I am only renaming; no arguments or their order change.

One file imports the user item under an alias to avoid a clash, but I don't need that here because I always qualify by the binding name. I should check that `allItems` is the same collection `items` was for a segment group. The non-empty precondition from the comment still holds, since `first()` throws otherwise. A test should pin the currency taken from the first item, the footer index `itemCount + 1`, and the header's -1.